When an item in the reader list fails to load, the error is reported to the view model from inside the composable body. It gets reported again on every recomposition, so a single failure turns into a stream of repeated error events. Each failure should be reported once per error result.

In ReaderLazyListContent, the `Result2.Error` branch calls `viewModel.onEvent(PriroDorEvent2.PriroDorError(error = invoice.error))` straight from composition. Composition can run many times for the same state, for example on scroll, on recomposition of the parent, or when the item reappears. Each pass fires the event again. That is a side effect in a composable body, and it can also feed back into a loop if the view model's reaction changes observed state.

I'm moving the call into a `LaunchedEffect` keyed on `invoice`. It then runs once when the error result enters composition and again only if a different `invoice` value arrives. The item still draws nothing. I'm not reaching for `SideEffect`, because that runs after every successful recomposition and has the same repetition problem. I also want the key to be the result object rather than `Unit`, so a new error re-reports. One edge case: if a lazy item scrolls out and back, the effect relaunches and reports again. That is probably acceptable, but it is worth noting. The import for `LaunchedEffect` is needed. A test should force several recompositions with the same error and check that `onEvent` is called exactly once.